In the statistics activity-analysis screens, several local names mislead readers. The shared `setWebview` helper takes a parameter named after one particular customer-add chart. The count of follow-type entries is held in a variable called `data`. Related screens use industry-themed names for follow-type values. These names should describe what they hold, so the copied code is easier to read and maintain. Behavior must not change.

In this fragment, `setWebview` receives a WebView and does several things with it. It enables JavaScript, allows JavaScript to open windows, registers a `JsCallBackJavaInterface` under the name "Android", and loads the asset echart page. Its parameter is still called `webView_growup_customer_add`, which suggests it only serves one chart, although it is a generic helper. Further down, the handler for the follow-type proportion response does three things with the list from `getFollowTypeProportionList()`: it stores it, takes its size into `int data`, and builds a `Float[] datas` by parsing each `getFollowTypeCount()`. Calling a size `data` right beside an array named `datas` is confusing. The same snippet is pasted into the Shangji and Xiansuo fragments and the "more" activities, and the customer fragment also carries `custIndustryDataList` and `industryValue`/`industryName` for follow-type state.

I'll rename the parameter to `webview` and the size to `count`, and apply the matching renames in the sibling files so they stay consistent. I'm choosing renames over extracting a shared parsing helper because this should stay a pure, reviewable rename pass with no behavior change. Parsing semantics are untouched: a non-numeric or null count still throws from `Float.parseFloat`, and the "Android" bridge name stays the same. Rather than a new test, I'd confirm that the build compiles and that the charts still render the same slices.